The H5 file-picking test drives the chooser dialog by hand: it walks the dialog's views to find its list and clicks the matching row. The Weex module tests now need to pick rows from the same kind of dialog. The helper should be shared, and it should fail clearly when the list or the row is missing instead of passing silently.

Right now H5FilesTest takes the latest dialog from ShadowDialog and finds its ListView with a private recursive findList. It then loops over the adapter and calls performItemClick on the row whose item equals "报名表.txt". If no row matches, nothing happens, and the failure only shows up later in confirmLatestDialog or the JSON assertion. If no list exists, it dies with a NullPointerException. WeexModulesTest now covers file pickers as well and would need a copy of this loop, so I'm moving it into PageSupport, which both test classes already import statically. There it becomes tapRowInLatestDialog(text), with findList as a private helper beside the existing find.

In the shared version I want assertNotNull on the list and a fail("no row " + text) when nothing matches. I also want it to return after the first match and to call idle() after the click, as the confirm helper does. H5FilesTest then shrinks to a single call and loses its Dialog, View, ViewGroup and ListView imports. PageSupport gains the ListView import. The existing takeFile test should keep passing unchanged, which shows the helper still clicks the right row.